The deep link handler ignores SSO links. When a view link carries an SSO query (base64-encoded JSON), the listener still gets the URI's plain scheme and host, and the SSOID and SITEID inside it are lost. For such links the listener should receive the SSOID as scheme and the SITEID as host. Every other link should keep reporting its scheme and host as it does now.

Right now, when the device is connected, the handler reads `intent?.data` on the IO dispatcher and copies the URI's scheme and host into its fields. It never looks at the query, so SSO links come through as ordinary links. The project already has a helper, `SetIntentDataLambda`, that does the SSO work. It reads the handler's intent, takes the SSO query parameter, base64-decodes it, parses the JSON, and writes `SSOID` and `SITEID` into the handler's `scheme` and `host`. It returns Unit when the parameter is present and null when it is absent. I'll reuse it instead of writing the parsing again in Kotlin. I'll call its `invokeSuspend` inside the existing `withContext` block and fall back to the URI scheme and host only when it returns null.

That helper is Java and reads and writes `intent`, `scheme` and `host` directly, so those fields can't stay private. I'll make them `@JvmField internal`. The helper also has to be typed against `EvdatorDeepLinkHandler` and the standard Kotlin coroutine types. One edge case: if the SSO parameter is present but fails to decode or parse, the helper swallows the exception and still returns Unit. The fallback is then skipped, scheme and host stay null, and the listener sees the same result as for an intent with no data.

Tests should cover four cases: a well-formed SSO link reports SSOID and SITEID; a link without SSO reports its own scheme and host; a malformed SSO value leaves both null; a null intent or null data still reaches the listener.